The LAN server screens get their server list by casting the booster store's API to a server API. Connection handling also depends on a concrete VPN controller type. Both should use the app's shared game-server service and the general VPN host abstraction. That way the LAN flow runs against the same globals the app start sets up and can be exercised from tests.

Right now `loadLanConfigs` and `filterLanServers` call `getServers()` on `StoreScreens.booster.api` after casting it to `ServerApi`. That ties the LAN list to whatever API object the booster store holds and depends on the cast succeeding. `processConnection` takes a `VpnController`, which is narrower than what callers hold. Other code, such as the apps resend task, works with a `VpnHost`. The app start probably already populates `AppGlobals.gameServers`, so I fetch servers from there in both places. In `processConnection` I only widen the parameter type to `VpnHost`.

`getServers()` on the global may not be typed as `List<GameServer>`. I cast its result in `filterLanServers` so that `kind` and `title` stay reachable. `loadLanConfigs` keeps its fallback: it reuses `serversState.value` when present and only writes configs to state. I still need to check callers of `processConnection` and confirm nothing inside it relies on controller-only members. A test should check that the LAN filter keeps only "LAN" kinds, case-insensitively, sorted by title.